Adding a value to or removing a value from a stored string set in SharePreferencesUtils works directly on the set that SharedPreferences hands back. Those changes can fail to persist reliably, and they touch an instance that must not be modified. The update should work on its own copy, so every add or remove is saved reliably.

Right now the method reads `sp.getStringSet(key, null)`. If that is null it makes a new HashSet. Otherwise it adds or removes `addValue` directly on the returned set. SharedPreferences warns that the returned instance must not be modified, because it is the same object held in the in-memory cache. Editing it in place means the stored value and our local value are one object. The existing comment admits this: putting the key to null first is there so that an equal set still counts as a change and gets written. That is a workaround, not a fix.

I'll copy instead: `new HashSet<>(sp.getStringSet(key, new HashSet<String>()))`. An empty default keeps the copy constructor away from null, so the null check is now dead code but harmless. I'll keep the remove-then-put and reword its comment, since it no longer depends on shared identity. A test should check that an add persists after reload, that a missing key gives a one-element set, and that removing an absent value leaves the stored set unchanged.